The device list's "last login" text comes from the one catch-all `TimeFormatUtils.formatTime`. That method serves both calendar timestamps and call durations, so it is unclear which format a caller gets. Device login times should plainly be shown as a date and time, matching the other timestamp displays.

In `OwnDeviceAdapter`'s bind method, the login time is the return of `TimeFormatUtils.formatTime(devices.get(position).getLatestLoginTime())`, inserted into `loginTimeString`. The same `formatTime` name is also used for call durations in the call log adapter. One name covering both a moment in time and an elapsed span is confusing. The time-formatting helper is being split into `formatDateTime` for timestamps and `formatDuration` for spans, and every caller has to pick the right one.

A login time is a point in time, so this call becomes `formatDateTime`. The waterfall and screenshot adapters, the CSV export and the call log's delete time get the same change. The call log's `callDuration` goes to `formatDuration` instead. I still need to search for any remaining `formatTime` callers before the old name goes away. A test should check that a known login timestamp shows a full date and time inside the `loginTimeString` template, and that the text matches what the other timestamp screens show.